Call sites across the app reach the API client and the news list item view through several different method names for the same operations, and they no longer match the shared classes. This screen's company search and its promotion rows need updating so the project builds and behaves consistently.

Right now `search()` calls `ZalvoniaApi.getInstance().searchCompanies(...)` with the search string, tag, otd, area and regional ids, and the page and page size. Any extras that were absent stay null and are sent as they are. The adapter's `getView` fills each `NewsSingleUnit` through `bind(...)`, using the promotion image URL (or null), subtitle, link and visibility. Other screens reach the same view through `setContent` or `bindNews`, and the same API through differently named methods. The shared classes are probably being settled on one name per operation: `setData` for the unit and `searchOrgans` for the organisation search. The old names here would then stop compiling.

I keep the arguments exactly as they are, only changing the method names, so paging, null extras and the null-image fallback stay the same. Sibling fragments and activities need the same renaming. A test should check that a search still requests the current page with the unchanged parameters, and that a promotion without images still gets a null image URL.